Signing in from a phone the account has not been used on stops at a code step, and that step is wrong today. It names the user's email instead of the phone the code was sent to. It also spots the backend's answer by loosely searching the raw response body, and an expired code shows the same message as a wrong one. The code step should name the masked ending of the phone number, and a wrong code should show the wrong-code message and leave the user on the step. The right code should sign the user in and continue to email confirmation. Tests should cover this flow.

Today `AuthenticationPresenter.onError` turns the response bytes into a string and checks it for substrings. Any body mentioning `invalid_otp`, `expired_otp` or `otp_required` opens the code step through `showOtpFragment(email, ...)`, always with `auth_otp_wrong`. `verifyOtp` also passes `email` when the code is empty. So the message on the code step tells the user about their email address, not the phone they should check. A body that happens to contain one of those words anywhere would also send the user down the wrong branch.

I'll use `OAuthApiUtils.parseError`, whose third entry names the backend error, and compare it exactly. The code step only opens on a 401 with `invalid_otp` or `expired_otp`, and `expired_otp` gets `auth_otp_expired`. The masked number comes from `OAuthApiUtils.parseOptNumber`. I keep it in a new `phoneNumber` field and fall back to the last known value when a later response carries none, so a retry or an empty-code check in `verifyOtp` still names the phone. `invalid_grant`, `email_taken` and `invalid_email` get the same exact comparison. The old match also accepted `otp_required`, and the new condition does not. I still need to confirm which code the backend sends on the first attempt from a new device, since only `invalid_otp` or `expired_otp` will open the step.

The tests in `SetupAccountActivityTest` have to reach the code step the way a user does. That means registering on one device, then changing `ANDROID_ID` and clearing the cached hardware id preference so the next anonymous session looks like another phone, then signing in. The first test checks that `otp_message` carries a masked number (contains "*** "). It then types the code the fake API sent and expects the screen to finish, start `ConfirmRegisteredEmailActivity`, and store the email in `AccountUtils`. The second test types a code that differs from the one sent and expects `otp_error` to equal `auth_otp_wrong` with the screen still open.

The screenshot test should also draw the sign-in, code-step and email-confirmation screens. That needs it to extend `OAuthTestSupport`, and it asserts that `otp_message` renders `auth_otp_sent` with the number.